The graphics manager has misleading accessor names. The selection getter is called getPanel, the dock manager getter is called getIcon, and the mouse release handler is called mouseReleased2. Callers cannot tell what these return or do. Rename them so they match what they provide, with no change in behavior.

The manager keeps a SelectionModel in `selection` and a DockManager in a field called `propertyManager`. Its public getters are named getPanel and getIcon, and neither name says what comes back. The handler that dispatches a release to the current tool is called mouseReleased2, which sits oddly beside mousePressed, mouseDragged, mouseMoved and mouseClicked. I am renaming to getSelection, getDockManager and mouseReleased, and I am also renaming the field to `dockManager` and fixing its javadoc. I could keep the old names as deprecated delegates, but mouseReleased2 is package-private and the getters have clear replacements, so a clean rename is simpler.

Every caller has to be updated. In ContainerPanel the MouseAdapter's mouseReleased forwards to the manager. The test helper in GraphicsManagerTest calls the release handler. Inside the manager, setPropertiesEnabled and the clear path read the dock manager. Other callers of getPanel or getIcon probably exist and still need a search. The existing tests that drive press, drag and release should still pass once the helper's call is renamed, which confirms that only names changed.